The adapter no longer compiles against PhotoImageAdapter. The OnClickListener callback now hands over a non-null View, but the three click listeners in this adapter still declare the view parameter as nullable, so their overrides don't match. They need to line up with the interface again so the build works and photo taps keep their current behaviour.

This adapter registers three anonymous PhotoImageAdapter.OnClickListener objects. One is the main one, and the others go through setOnClickListener2 and setOnClickListener3. Each overrides onPlayClick with view typed as View?. The interface's onPlayClick probably declares view as a non-null View now. In Kotlin, a View? parameter does not override a View parameter, so each object literal fails with "overrides nothing" and an unimplemented abstract member. The fix is to change the parameter type to View in all three overrides. The bodies use position or allDepartmentPosition and detailsType, and from what I can see they don't null-check view, so nothing else in them should need to change.

The other option is to make the interface nullable again. I prefer following the interface, because the other callers of PhotoImageAdapter probably already match it. Before I'm done I still need to check that the interface really passes a non-null view. I also need to search the project for any other implementers that still use View?.

This is only a type change, so a compile is the main test. A quick manual check should confirm that tapping a photo still logs the index and respects the detailsType and isMange guard.